Once a game download fails or is cancelled, requesting the same URL again does nothing, and no new download starts. A user should be able to retry a failed download or restart a cancelled one. Today the only way to get it working again is to restart the app.

The map `sDownloadBeanHashMap` is keyed by URL. In the failure callback, `onFailure` reports the bean to `jsGmaeDownloadListener` but leaves the entry in the map. The next request for that URL probably finds the stale bean and reuses it instead of starting over. `cancelDownGame` calls `Exit()` on the bean and does remove the map entry. But the download utility probably still holds its own record of that bean, so a restart may be blocked there too.

The plan has two parts. On failure, I remove the URL from the map before notifying the listener. On cancel, I pass the bean returned by `remove(url)` into `getDownloadUtils().clear(...)`, so both records are dropped together. I still need to check that `clear` accepts the bean and copes with null. `cancelDownGame` still dereferences `get(url)` without checking it, so an unknown URL throws.

A test should pin down that the server sees a fresh request each time: a failure followed by a new request, then a cancel followed by a new request.